AppPreferences calls null-check helpers through a meaningless name, `i_2.a`, so nobody can tell which check it runs. Readers need the Kotlin runtime intrinsics named for what they do, matching the rest of the codebase, with each check's behaviour unchanged.

AppPreferences imports `h.b.b.i_2` and calls `i_2.a` in two places. In `getRenderMode`, a null result from `getString("render", "")` leads to `i_2.a()` and then `throw null`. In the constructor, a null `sharedPreferences` leads to `i_2.a("sharedPreferences")` and then `throw null`. The argument-less form fits a not-null assertion. The form that takes the parameter name fits a parameter null check. Other files get the same cleanup, with `i_2.a` calls becoming the matching `kotlin.jvm.internal.Intrinsics` calls, so I map them here to `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull(sharedPreferences, "sharedPreferences")`.

The import becomes `kotlin.jvm.internal.Intrinsics`. I leave the `throw null` after each call and the rest of the logic as it is, so the control flow stays the same. The Kotlin stdlib must be on the classpath, which the other files already rely on. I should still check for any remaining `h.b.b.i_2` references elsewhere. A test should pin down that constructing with null throws and that a valid `SharedPreferences` is stored.